The lazily built events source object in RequestConfig is not properly thread-safe. Two threads that ask for it at the same time can each build and overwrite it, or one can see a half-initialised object. It should be created exactly once and always be seen fully populated.

Today getEventsSource checks sEventsSource for null outside the lock and then, inside synchronized on sEventsSourceGuard, unconditionally assigns a fresh JsonObject and only afterwards adds the sdk_version property to the shared field. A second thread that passed the outer check waits on the lock and then replaces the object. A reader that skips the lock can also get the reference before the property is added. Beyond that, the field is not volatile, so nothing orders the publication.

The code already half-implements double-checked locking, so I'll finish it rather than switch to eager static init or a holder class. I'll re-check for null inside the lock, build the object in a local, add the property, and only then assign it. I'll also mark the field volatile so the outer unlocked read is correct. Callers keep getting the same object with the same "Android 6.3.0" value. A test could call getEventsSource from many threads and assert that every call returns the identical instance and that it carries sdk_version.